The map rendering code carries dead statements that make it harder to read and maintain. Reference fields are nulled and then immediately overwritten, and a variable is assigned inside a method-call argument. Tile sheet coordinates are computed and never used, next to a comment admitting as much. The goal is to tidy this up so the code says plainly what it does, with no change to rendering or map swapping.

In the method that swaps the current and upper maps, `upperTileMap` and `upperItemMap` are set to `(int[][])null` and then reassigned on the very next lines from `previousTiles` and `previousItems`. The null stores have no effect, so I can drop them. In `paintWorld`, a local `top` is declared at the top of the method. It is assigned to 0 inside the first `drawImage` call and read only by the second. Passing the literal 0 to both calls is equivalent and far clearer, and the declaration can go. In `drawTiles`, `sheetX` and `sheetY` are derived from `tile - 1`, but the draw uses `tileImages[tile - 1]` directly. The existing comment already says they are unused, so both locals and the comment can be removed.

I considered using `sheetX`/`sheetY` to clip a single sheet image, but the renderer already holds per-tile images, so that would change behaviour rather than clean up. Nothing observable should change. The swap still exchanges the maps, the background still tiles at `-offset` and `-offset + 240` at y 0, and tiles still draw within the same bounds. Similar redundant casts and null stores in sibling renderers are worth tidying in the same spirit. A quick check that map swapping and background scrolling render identically is enough.